Entering a live room and following in-app links are currently done differently from screen to screen. Some call the account controller under various names (enterRoom, joinRoom, openUserPage). Others reach through their presenter to a router. The room list screen shares this mix. Banner clicks, the sign-in icon, room entry and the profile button for logged-out users should all go through the same shared account-controller entry points as the other home and room screens, so navigation stays consistent.

Today this fragment handles navigation in three ways. It enters a room with ControllerFacade.getAccountController().enterRoom. It opens banner URLs and the sign-in page through presenter.getController().getRouter().open. For a logged-out user tapping imgView_profile, it calls the account controller's login("", ""). The sibling fragments and MainActivity use other names for the same actions: joinRoom, openUserPage, router openUrl and openWebPage. That is why behaviour drifts between screens. I am moving every call in this fragment onto the account controller's unified methods: enterLiveRoom for room entry, openUrl for banner and sign-in links, and saveUserPair("", "") in place of the old login call. This way no screen depends on its presenter exposing a router.

Reaching through the presenter couples each fragment to that presenter's internals, and the presenters differ (getController versus getAppController), so I am not keeping that path. The 200 ms banner debounce, the requestGeneralAction tracking call that runs before the URL opens, and the logic that hides the sign icon and cancels heartAnimator all stay as they are. The logged-out profile branch needs a careful look. The comment says it sends the user to login, so I have to confirm that saveUserPair with empty strings still ends up on the login flow. A test should check that a banner click opens urls.get(position) through the controller, that room entry passes the room_id from userDetail, and that a logged-out profile tap does not open PersonalCenterActivity.